The similar shows screen adds a new copy of its fragment every time the activity is recreated, for example after a rotation or after the process is restored. This leads to stacked, duplicated fragments. The screen should show exactly one similar shows fragment across configuration changes and state restoration.

Right now onCreate in SimilarShowsActivity always reads the intent extras, instantiates SimilarShowsFragment through FragmentUtils.instantiateFragment and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the previously added fragment from savedInstanceState. So the unconditional add puts a second instance on top of it. Each further recreation probably makes it worse, with overlapping views and doubled loading work.

The usual fix is to create and add the fragment only when savedInstanceState is null, which means only on a fresh launch. I considered looking the fragment up in the container and skipping the add if one is found. The null check is simpler, though, and matches how the framework restores fragments. The restored fragment keeps its own arguments, so nothing is lost by not re-reading the extras. setContentView still runs every time, which is needed so the container exists for the restored fragment. A test should rotate or recreate the activity and then assert that the container holds exactly one SimilarShowsFragment.